When the publish-buy form opens with a variety already chosen, a late category response resets it to the first variety in the list. An empty count unit also wipes out the count field's hint. The chosen variety and the existing hint should both stay.

Right now the category-response handler takes the first entry of categoryBeans and always writes its code and title into initQiugouBean with setVarietyId and setVarietyName. It does this even when the bean already has a variety, for example one carried over from an existing request or picked by the user. So the first item quietly replaces the real selection. The fix is to fill these in only as a default, when TextUtils.isEmpty(initQiugouBean.getVarietyId()) is true. I still refresh the standard hint from that first entry's getSpec every time. I'm leaving the isFrist logic that follows this code alone.

For the count field, etPublishCount.setHint(countUnit) runs even when countUnit is an empty string, and that clears whatever hint the layout set. I'll only call it when countUnit.length() > 0. That assumes countUnit is never null, which is probably true, but I should check. Tests should cover three things: a preselected variety that survives a slow category response, the default variety being used when none is set, and the count field keeping its hint when the unit is empty.